On the user center focus/fans list, a refresh clears the data but leaves stale rows on screen, and can leave "load more" switched off from an earlier end of list. A failed page load or a bad response also moves the page counter forward anyway. That makes the next "load more" skip a page, and a parse error gives the user no message. A refresh should start clean, and failed loads should be retryable with a visible network error.

Right now `initDate` clears `joinPeopleList` and resets `nowPage` to 1 before calling `postFansList`. It never tells `adapter` the list is empty, so the list view keeps stale rows until the response comes back. It also never turns pull-load back on for `fansOrFocusListLV`, so once an earlier load has switched it off, a refresh leaves it off. I'll call `adapter.notifyDataSetChanged()` and `setPullLoadEnable(true)` right after the clear.

In the response callback, the branch that shows the NO_NET toast leaves `nowPage` where it is. The `catch` block is empty, so it swallows the error silently. `nowPage` was probably incremented before the request, so a failed load-more would skip that page on the next try. In both paths I'll decrement `nowPage`, but only while it is above 1, so it never drops below the first page. I'll also show the NO_NET toast in the `catch`. `onLoad()` stays in `finally`. I still need to confirm where `nowPage` is incremented before relying on this. Tests should cover a failed page-2 load followed by a retry requesting page 2 again, and a refresh after the end of the list re-enabling load-more.